The second-withdraw confirmation dialog only reacts to the result the first time it is confirmed. On later confirms, or after the wallet screen's view is recreated, the withdrawal request is sent but the screen never responds to its result. Every confirm should be handled.

Right now, when the positive button in SecondWithdrawDialogListener is pressed, it snapshots the current secondWithdraw value as `stale`, fires viewModel.secondWithdraw(channel), then registers an observer on viewLifecycleOwner that skips that stale value. The `observing` flag makes every later press return right after firing the request. That causes two failures. First, the only live observer is still comparing against the `stale` snapshot from the first press. Second, if the fragment's view is destroyed and recreated, the observer dies with the old view lifecycle, but the flag stays true, so nothing is ever registered again and results are silently dropped.

I'm removing the flag instead of resetting it on view destruction. The code already calls removeObservers on viewLifecycleOwner before observing, so re-registering on each press can't stack duplicate observers. It also gives each press a fresh stale snapshot and attaches to the current view lifecycle. I still need to check whether anything else observes secondWithdraw on that same owner, because removeObservers would drop it too. A test should confirm twice and check that the second result is handled exactly once. It should also recreate the view and then confirm.